The saved-credential handling in the login flow is hard to read and probably doesn't line up with the credentials library it relies on. Calls on the credentials client and on credential objects use one-letter method names, and the same letter means different things on different objects. Because of this, auto sign-in, prefilling the login form, forgetting a stored login and saving a new one can't be trusted or checked. The credential code should use the library's documented operations, so that each of these flows reads clearly and does what its surrounding logic intends.

Today the manager calls `credentialsClient.s()` before building a request, pulls the credential from the task result with `c()`, and then treats `credential.s()` as the password, `credential.p()` as the login id and `credential.r()` as the display name. In `forgetCredential` it compares `savedCredential.p()` against the login and removes it with `credentialsClient.r(...)`. After building a credential it saves it with `credentialsClient.v(...)`. The meaning of each call can only be guessed from where it sits. `s()` on the client is the step before requesting, so it is probably meant to turn off auto sign-in, while `s()` on a credential feeds the password argument of `loginWithPassword`. None of these names look like the documented Smart Lock API, so the code likely doesn't compile against it, or it is at least unverifiable.

The fix is to replace each one-letter call with the documented method that its context implies. On the client these are `disableAutoSignIn`, `delete` and `save`. The task result gives `getCredential`. On the credential they are `getPassword`, `getId` and `getName`. The argument order passed to `LoginFragment.prefillFields` stays as it is now: name, then id, then password. The lowercasing and trimming of the id before `loginWithPassword` also stays. I'm only renaming calls and not restructuring the flow. That keeps the checks as they are: a non-null password leads to direct login, and otherwise the fields are prefilled and the recover screen is shown.

There are edge cases to keep. `forgetCredential` must still return early when `savedCredential` or its id is null, and it must only delete when the id equals the login being forgotten. The intent-result paths read the credential from `Credential.EXTRA_KEY` and need the same mapping. The hint-selection path only prefills, and its catch-all stays in place. The request builder's `.b(true)` and the credential builder's `b(...)` and `c(...)` still use unclear names. They need a look to confirm which setters they are meant to be. Other files that touch the credentials client probably need the same treatment.

A test should pin down the mapping. A credential with a password triggers `loginWithPassword` with the trimmed, lowercased id and that password. A credential without a password prefills name, id and password in that order and shows the recover screen. Forgetting a login deletes the stored credential only when the ids match and clears `savedCredential`.